When the remote call in ServiceStringCall throws a RemoteException, the exception is swallowed and the task is never completed. Anyone awaiting the task hangs or never gets a failure callback. A failed remote call should fail the task with that exception.

Right now doExecute-style logic builds a ServiceCallback around the TaskCompletionSource and calls callString on the service proxy. The TaskCompletionSource is completed only through that callback. If callString throws RemoteException, the catch block does nothing. The callback never fires, so the task stays pending forever. The class comment and the inline comment even describe this as intended, so both need rewording to match the new behaviour.

The fix is to fail the task in the catch block. I use trySetException rather than setException because the callback might already have completed the source before the exception surfaced. setException would then throw IllegalStateException, while trySetException quietly loses the race. A test should make getService's callString throw RemoteException and check that the task fails with that same exception. A second test should complete via the callback first and then throw, and check that no IllegalStateException escapes.